The keyword paging loader returns an untyped Object from its request, so whoever consumes the result has to cast it blindly. The result should carry its real type, an information wrapper, so that type mistakes are caught by the compiler instead of at runtime.

Right now PagedKeywordLoader extends the raw ApiAsyncTask, and its request() is declared to return Object. It passes along whatever provider.service.queryInformationByPair gives back. That query probably returns an InformationWrapper, but the loader's signature hides that, so whatever receives the result through the task machinery or the Callback has to cast. I'm parameterising ApiAsyncTask, and the dynamic list task is moving to ApiAsyncTask<DynamicWrapper> in the same way, so this loader gets ApiAsyncTask<InformationWrapper>. Its request() narrows to InformationWrapper, which needs the import from the ui.entity package.

The alternative is to leave the loader raw and cast at each use site. That keeps the unchecked casts alive and clashes with the generic base. The timing behaviour stays exactly as it is: the current user id is still read when request() runs and is still sent as a string. I still need to confirm that queryInformationByPair's declared return type really is InformationWrapper, or this won't compile. I also need to check that the callbacks wired to this loader expect the same type. A test should check that a keyword page request hands its callback an InformationWrapper without any casting.